The order details screen's owner field shows only the customer's phone number, so it isn't clear whose number it is. It should show the customer's name and phone number together, separated by a space. When the customer information is missing, the field should stay empty as it does now.

Right now, when bit 0x80 of dirtyFlags is set, orderCustomerTelText becomes an empty string if orderCustomerNameTelIsNull, and otherwise just orderCustomerTel. That value then goes into ownerNameText under the 0x18 mask, where a null customerName still gives "". So OwnerNameTv only ever shows the phone. The smallest fix is in that 0x80 block: prefix orderCustomerNameSpace, which is probably the customer name followed by a space, and keep the existing null guard. The startOrderTv path using orderSponsorNameTel stays as it is. I also need to update both comments to say the result is name, space, tel.

I should check where orderCustomerNameSpace is computed. It has to be refreshed under the same dirty bits as orderCustomerTel, or the text can go stale when only the name changes. Its null handling needs the same check, so a null name never turns into the text "null". A test should cover a normal order (name and tel shown with one space between them), a null customerName (empty field), and a null order.